The edit bounder view model is out of step with the current editor and coat APIs. It imports the shape coat from a stale package, deletes zoom coats through the old zoom view model, copies a single shadow where image boxes now carry a list of shadows, and decides whether to publish a selection with a coat-level "selectable" check. The other template screens now gate on the element's own editability. It should build against the current APIs, delete zoom items from the zoom track, keep shadows when an element is rebuilt, and select coats by the same editability rule.

The delete path switches on the coat type and hands each one to a view model for its kind. Zoom coats still go to `zoomViewModel.deleteZoom`, which I want to replace with the zoom track's `detachItem`. The call that follows, `dismissBounder()` and the history update with `video_clip_media_delete`, stays as it is. The shape coat import points at `coatbase.ShapeCoat`. I'll alias the placeholder coat from the element package as `ShapeCoat`, so the `is ShapeCoat` checks elsewhere in the class keep reading the same. In `publishSelection`, the frozen check remains. Selection should then depend on `coat.element.isEditable` and not `coat.isSelectable()`. That matches the edit option view, the replace view model and the track video view, which now all ask the element whether it is editable.

The shadow copy is the part that changes behaviour. Today, when the element is rebuilt from `tempElement`, it calls `setShadow(getShadow())` on every element. Shadows now live on the image box model as a collection. So I'll cast `tempElement` to `ImageBoxElementModel` and, only when that cast succeeds, pass its `getShadows()` into `element.setShadows`. Element kinds that aren't image boxes will no longer have shadows carried over. I still need to check that no other element type had a meaningful shadow that would now be lost. Transform3D, padding, box padding and the frozen flag are copied just as before.

Edge cases. A frozen coat still keeps its bounder without publishing a selection. A coat that isn't frozen but whose element isn't editable now also publishes nothing, which could differ from the old selectable check for some coat types. Tests should cover several things:
- a non-editable, unfrozen coat leaves `selectedCoatLiveData` unchanged;
- an editable one is published;
- deleting a zoom coat removes it from the zoom track and still records history;
- rebuilding an image box element keeps all of its shadows.